Tapping a sub-category that has no sub-categories of its own, such as Burritos under Mains, does nothing. Only categories with children open anything, so customers cannot reach the products of a leaf category. Any category tap should open the pager on that category's tab and show its products.

Right now onItemClick in SubFragment checks getHasSubCategory() for the tapped row. It builds and starts the PagerActivity intent only when that check is true. For a leaf category the tap is silently dropped. The intent itself carries the title, this.id as a string, the position, and the fixed brand values "Geox" and "1". None of that depends on whether the row has children, so I can drop the condition and always start PagerActivity. I'm assuming that PagerActivity, opened at the given position, shows the product list for a category without sub-categories. I should check that before relying on it.

I keep the hardcoded brand extras and the string id exactly as they are, because that's outside this fix. The test should tap Burritos on the Mains tab and follow the started intent into a new PagerActivity. It should check that the title is "Burritos" and that the page lists Chicken Burrito at 5.0 JOD and Beef Burrito at 6.0 JOD. For that I'll pull the "build the pager and wait for its tabs" step in BrowseJobsTest into its own helper.